Two near-identical lookup routines, which search for the enclosing catalog view of a store view's owner, store that view in a local variable named `daCatalogView`. The name is unclear and does not say where the view comes from, which makes both copies harder to read and maintain. The local should get a descriptive name in both places, with no change in behavior.

Both routines loop over `StoreWidgetView` and `SubViewNavibarView`. When `storeView.getOwner()` is non-null, each asks `StoreCatalogBaseView.getCatalogViewForDescendant` for the catalog view above that owner. If the result is non-null and its class exactly equals the current class in the loop, it returns that view. The local holding the result is called `daCatalogView`, and the "da" prefix means nothing to a reader. What sets this value apart is that it was found from the owner, not from the store view itself, so I'm renaming it `ownerCatalogView`. That names its source and fits the `getOwner()` call it comes from.

This is a rename only. The null check, the exact `getClass().equals` comparison, the loop order and the return value all stay as they are. I'm not merging the two copies into a shared helper, although the duplication invites it. That would be a structural change, and I'd want to check every caller before making it. The name is local to each method, so nothing outside them needs to change. I'll apply the rename to both copies so they stay in step. No new test is needed, because existing coverage of the lookup should pass unchanged.